The basic info screen shows the wrong sex. Users whose account has sex 1 see 女, while a sex of 0 shows 男. Sex 1 should show 男, and every other value should show 女. The profile then matches what the account holds.

In setUserInfo the sex text comes from a single test: getSex() == 0 gives "男", and anything else gives "女". The server's account info probably uses 1 for male, so male users are labelled 女. The doc comment above the method states the same wrong rule, so the mistake is in the mapping, not the layout. The fix is to compare against 1 and keep the two-way fallback. Any value that is not 1, including 0 and 2, then shows 女. I am not adding a case for "unknown", because the comment defines only two outcomes. I'll update the comment to match.

The test fixture for /v1/account/info currently sends sex 0 for 张三. It has to send 1. In the reopen scenario, the refreshed data should use a value other than 1, such as 2. The test should assert that tv_user_sex reads "女" there, which pins the fallback. Other screens that read getSex probably need a look for the same assumption.